Taking a photo from the comment dialog sometimes fails to produce a usable image path. The app then crashes, or it carries on with an empty image. When no photo path can be resolved, the user should see a toast: "拍照失败，请从相册选择图片". That message tells them to pick from the gallery, and the send flow should stop instead of crashing.

Right now, getRealPathFromURI runs a managedQuery. It calls getColumnIndexOrThrow and getString on the cursor without checking whether the cursor is null or whether moveToFirst actually found a row. On devices where the provider returns null or an empty result, that throws. Back in the camera-result branch, an empty photoPath only skips setSendViewEnabled(true). The code still assigns imgurl = photoPath and goes on into the try block with an empty path.

I'll guard the cursor access so the column is read only when the cursor is non-null and moveToFirst returns true. Otherwise the method falls through with result unset, presumably null, which the caller treats as empty. In the caller, I'll flip the check to return early: show an AHCustomToast pointing the user to the gallery, and skip enabling send and setting imgurl. The cursor.close() that follows for API levels below ICE_CREAM_SANDWICH still dereferences cursor, so that path probably needs a look too. A test should cover a content URI that yields a null cursor and one that yields an empty cursor. In both cases there should be no crash, the toast should appear, and send should stay disabled.